Across the tracing code, the Throwable parameter is named `th`, and a few catch blocks and locals carry names like `exception2`. These terse names make the logging API harder to read and document. Give these parameters and locals descriptive names throughout, with no change in behaviour.

In `TraceWriter`, `trace` checks `(level & traceLevel) != 0` and passes its arguments on to the abstract `writeRecord`. Both methods call their last parameter `th`. The same short name recurs in `FileTracer`, `LogcatTracer`, `EventFormatter.format`, `TraceLogger.log` and `LoadState.markFailed`. I want the parameter called `throwable` everywhere, so that a subclass override reads the same as the base declaration. Java parameter names are not part of the method signature, so overrides and callers still compile and bind as before. The level check and the formatting logic stay exactly the same.

Other files need the same cleanup. `TraceLogger` has a catch variable `exception2` that should become `exception`. `ErrorCodeMapper` has a local `th` inside a switch case, and there I prefer `error`, so the local does not look like a method parameter. Other subclasses of `TraceWriter` probably exist elsewhere and still need a look, but only for consistency, not for correctness. No new test is needed. The existing tracing tests should pass unchanged, which confirms the output is identical.